The navigation drawer header in MainActivity loads the city logo through Glide, but the code casts the builder to a raw RequestBuilder to do it. That cast is noisy, produces unchecked/raw-type warnings and needs an extra import. The logo loading should read as a plain, typed Glide chain with the same placeholder behaviour.

Right now the header code calls Glide.with(this).load(city.getLogoUrl()).placeholder(R.drawable.city_placeholder), wraps that in a cast to the raw RequestBuilder type, and then calls into(cityLogo). The cast looks like a leftover workaround. With current Glide, placeholder on a RequestBuilder returns a RequestBuilder, so into is already available without any cast. Casting to the raw type throws away the generic parameter and gives the compiler raw-type warnings for no benefit. Its only other effect is the RequestBuilder import.

I'm removing the cast and the import and letting the chain flow directly, so the placeholder and target stay exactly as they are. I'm not adding a RequestOptions object or a typed local variable, because that would be more ceremony than a single chained call needs. Nothing else in the file should depend on that import, but I'll make sure the build compiles cleanly. Behaviour doesn't change, so no new test is needed. At most I'd check by hand that the drawer header still shows the placeholder and then the city logo.